JobDetailOfKeepRecommendEntryInfoCellBinding, like many sibling binding classes, cannot be inflated through a static factory the way standard data-binding classes are. Callers must inflate the layout and bind it by hand. Each binding should be creatable directly from a LayoutInflater, parent and attach flag, consistently across the binding classes.

Today this abstract binding class only holds its view fields: containerLayout, infoText and expandableText. Those are assigned in a constructor. Nothing ties the class to its layout resource, so code that wants the cell has no single entry point. It has to repeat the layout ID and the binding step wherever the cell is built. The same gap exists in the other binding classes I am touching at the same time, so the fix should be one uniform static inflate(LayoutInflater, ViewGroup, boolean) on each class.

I will have it delegate to ViewDataBinding.inflateInternal with R.layout.job_detail_of_keep_recommend_entry_info_cell and a null component, rather than writing a custom inflate-then-bind path. That way the data-binding machinery resolves the concrete implementation. This needs imports for LayoutInflater, ViewGroup and ViewDataBinding. The class currently extends ViewDataBinding by its fully qualified name, so I should check that the new import does not clash with anything. A test should inflate with a null root and with attachToRoot set each way, and confirm a non-null binding whose infoText and expandableText are populated.